Two live-room problems need fixing. When a panel opens over the room from the name bar, the room's gift icon stays drawn on top of it. It should step aside while the panel is up and come back when the panel closes. Sending a blind box gift plays an opening animation before showing what the box held. When that animation cannot be loaded, the box's contents never appear and the animation view may be left behind. The user should always see what they received. Both behaviours need tests so they do not regress.

The room's gift icon is toggled by `notifyGiftViewState` in `LiveRoomFragment`, which passes the flag to `liveFragment.setGiftIcon`. That method is private, so `ChatNameBar` cannot reach it. `ChatNameBar` shows its panel by replacing a fragment in the container and making the panel visible, and hides it by setting it gone and resetting `page` to -1. Neither path touches the icon, so the icon floats over the panel.

I'll declare `notifyGiftViewState` on `BaseAnchorView`, make the fragment's version a public override, and have `ChatNameBar` call it with false when a panel is shown. In `hide()`, I'll check `isShowing()` before the panel goes away and restore the icon only if a panel was actually up. Otherwise a stray `hide()` could bring the icon back while some other overlay still wants it hidden. Other `BaseAnchorView` implementers, if any, will need the method too, and that still needs a look.

The blind box failure comes from `SvgaPlayCompletion.onError`, which is empty. The blind box flow probably waits on the view's callback `onFinished` to remove the animation view and show the result dialog. A parse failure never reaches that callback, so nothing follows. Calling `view.callback?.onFinished()` on error makes a failed load end at once, the same way a finished one does. That seems better than giving each caller its own timeout or error path. Separately, `NewUserGiftBagDialog` starts decoding its opening animation in its constructor, before the user has opened anything. I'll move that decode into `openGiftBag`, next to the request, so it only runs when the bag is opened.

In this test class, `voiceRoomData` copies the whole backend sample into a temp folder and rewrites one answer with a fixed string replace. The blind box test needs the same copy but a fully replaced `sendGift` answer. I'll generalise it into a helper that takes the answer's path and a `UnaryOperator<String>`, and keep `voiceRoomData` as a one-line call to it. The folder-of-only-these-answers style used in the shared helpers tests doesn't fit here, because the live room needs the rest of the sample to come up at all.

The tests should pin these things down:
- In both existing panel tests, once the panel's pages are counted, `mb_live_gift` is not shown.
- The new blind box test serves a `sendGift` answer whose `show_gift` holds two 棒棒糖, then enters the room and taps `liveroom_svga_rl` to open the gift popup.
- From the latest popup window's grid, it picks the fifth cell, confirms it is named 盲盒, selects it and presses `tv_send_gift`.
- After settling, the latest dialog must be a showing `BlindBoxGiftResultDialog` whose `tv_blind_box_gifts` reads "棒棒糖 x2".
- The overlay's `blindBoxView` must no longer be attached to the window.

That last check is what proves the animation's end was heard even though no animation could load under the test runner.

The popup's send button lives in the `com.ixvavel.miyu` resources, so it has to be referenced by its full name. I'll also rewrite the gift bag test so it reaches the dialog through the new-user prompt. It should check that `ivOpen` is shown and `container` is hidden before opening, and that after opening the open request was made and the list holds one gift.